On the alert screen, pressing the Home button is never detected. The home-press callback does not fire, so the alert screen cannot react when the user leaves with Home. A home watcher should run while the screen is in the foreground and stop when it goes to the background.

In onResume the watcher is only created when mHomeWatcher is already non-null. Since nothing in the class assigns it elsewhere, it stays null and the HomeWatcherReceiver is never constructed, registered or started. onPause already guards on non-null, clears the listener and calls stopWatch, so it has nothing to do either. The fix is to flip the check to null, so that onResume builds a watcher, sets this as the listener and starts it. onPause then stops the watcher and also sets the field back to null.

Clearing the field in onPause is needed. Otherwise the next onResume would see a non-null watcher, skip creation, and leave a stopped watcher in place after the first pause. An alternative is to create the watcher once and just start and stop it. Dropping it keeps the resume/pause pairing simple and avoids calling startWatch on something that has already been stopped. The class comment should also change to describe the new lifecycle.

A test should cover three things: Home during the first resume triggers the callback; after pause it no longer does; after a second resume it fires again.